On the training performance screen, the four analytics cards (progress, performance, time spent, social activity) each load with their own request. If one of those requests fails while the device is online, the error is only printed to the log. The card's spinner keeps turning, the user gets no message and has no way to retry. Also, the requests are not tied to the fragment's lifetime, so their callbacks can still run after the fragment has been torn down. A failed load should show the same retry layout used when offline, and pending requests should stop when the fragment goes away.

Today getData checks GeneralUtils.isNetworkAvailable and, when online, starts four independent loads: getProgress (via getProgressModuleWise), getPerformance, getTotalTimeSpent and getSocialActivityWeightageData. Each one sets its card's spinner visible and subscribes on Schedulers.io with results observed on the main thread. The success consumers hide their spinner and fill the card. The error consumers only call throwable.printStackTrace(). The returned Disposable is thrown away in every case. The only disposal in teardown is mDisposable, which is a separate subscription.

So there are two gaps. On failure the spinner stays visible indefinitely. The comment on getProgress says the progress card's click handler treats a visible spinner as "still loading", so that card also becomes unusable. And because nothing keeps the request subscriptions, a response that arrives after teardown still runs its consumer against mBinding and mContext.

For the failure case I reuse the offline path rather than adding per-card error states. showRetryLayout already exists and takes a message, and R.string.messageUnableToGetData is a fitting message, so each error consumer calls it after printing the stack trace. I also extend the getData doc comment to say that a failure brings up the retry layout too. An alternative would be to merge the four requests with zip and handle one error. But the doc comment says the cards load in parallel and each hides its own spinner. Zipping would make every card wait for the slowest request, so I keep them independent. If more than one request fails, showRetryLayout gets called more than once. That probably just sets the same views again, but I should check that it is idempotent and does not, for example, stack snackbars.

For lifetime, I add a final CompositeDisposable, mRequestDisposables, wrap each subscribe call in mRequestDisposables.add(...), and call mRequestDisposables.clear() in the same teardown method that disposes mDisposable. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added later. If the fragment instance is reused and getData runs again, for instance from the retry button, new requests would then be cancelled silently. clear keeps the container usable. Making the field final and initialising it inline avoids null checks.

One edge case is mContext.getString inside the error consumer. Once the subscriptions are cleared at teardown, error consumers should no longer run after that point, so mContext should be valid when they do. I still need to check which lifecycle method holds the teardown code. If it is onDestroy rather than onDestroyView, a callback could reach mBinding after the view has gone. I also need to check whether the retry action hides the four spinners and calls getData again, so that a retry after a partial failure starts clean.

Tests should cover four things. When any one of the four model calls emits an error, the retry layout is visible with the "unable to get data" message. When all four succeed, the retry layout does not appear and each spinner is hidden. After teardown, a late emission from a pending request changes nothing in the UI. And a second getData after teardown and recreation still delivers results, which confirms clear was the right choice over dispose.